The generated greenDAO DAO classes, RecordBeanDao among them, are written against unclear one-letter types and methods (a base class `org.greenrobot.a.a_2`, a property type `g`, overrides named `a`, `b`, `c`, `d`, statement calls like `stmt.a(...)` and `db.a(...)`). They don't match greenDAO's public API, so they are hard to read and hard to keep working with the library. I want every DAO to use greenDAO's real public classes and method names. Table layout, column order and how values are bound and read must stay exactly as they are.

Today RecordBeanDao extends `org.greenrobot.a.a_2` and overrides a set of untyped hooks with unclear names. `a(Object, long)` forwards to `updateKeyAfterInsert`. Two `a(stmt, Object)` overloads forward to the typed `bindValues`. `a(Object)` forwards to `hasKey`, `b` to `getKey`, `c` to `readMid`, and `d` to `readEntityBean`. The constructor takes an `org.greenrobot.a.c.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.a.a_2` and run their SQL through `db.a(...)`. The typed `bindValues` clears with `stmt.c()` and binds every column through an overloaded `stmt.a(index, value)`. The Properties class builds its entries from `g`.

The need is readability and alignment with greenDAO's own API. The typed bodies already use greenDAO's vocabulary (`updateKeyAfterInsert`, `bindValues`, `hasKey`, `getKey`), so the right names are clear from the code itself. The plan is to extend `AbstractDao` and override `updateKeyAfterInsert`, `bindValues`, `hasKey`, `getKey`, `readKey` and `readEntity`. The constructor takes `DaoConfig`, the table helpers take `Database` and call `execSQL`, and `Property` replaces `g`. I considered leaving the short names and adding a thin adapter layer on top. That would add a second set of names and keep the confusing overrides in place, so I'm renaming directly.

The one subtle point is statement binding. With a single overloaded `a`, Java picks the long or String binding from the argument type, so the choice is invisible when reading the code. I'll spell it out. `mid`, `takeTime`, `count`, `dosage`, `source` and `confirmedAt` go through `bindLong`, and `medicineId`, `medicineName`, `planId` and `status` go through `bindString`. `getCount`, `getDosage` and `getSource` are int columns, so they widen to long. `mid` is a `Long` and is only bound after a null check. The positions stay 1 to 10, matching the createTable comments and the Property indices 0 to 9.

Renaming the untyped overrides makes them overloads of the typed methods with the same name. For example, `updateKeyAfterInsert(Object, long)` now sits beside `updateKeyAfterInsert(RecordBean, long)`. Each untyped body casts before calling, and the RecordBean overload is more specific, so the call resolves to the typed method rather than back into itself. That holds for `bindValues`, `hasKey` and `getKey` as well. I need to check this carefully in every DAO, because a missing cast would mean infinite recursion. `readKey` and `readEntity` call `readMid` and `readEntityBean`, which have different names, so they can't clash. The ClassCastException behaviour of the casts stays as it is.

The same conversion has to happen in PlanBeanDao, MedicineInspectionBeanDao, PatientMessageInfoBeanDao and any other DAO. DaoMaster, DaoSession and any code that references these base types probably also need updating, and that still needs a look. The SQLiteStatement overload of `bindValues` and `readEntityBean` already use the Android API, so they probably need no change. I'll confirm that they still match the column order.

For tests, I'd create the table with and without `ifNotExists` and drop it with and without `ifExists`. Then I'd insert a RecordBean with all fields set and read it back through the DAO, checking every value including the long `takeTime` and `confirmedAt`. A second insert should leave `medicineId`, `medicineName`, `planId` and `status` null and confirm they come back null. I'd also check that `mid` is filled in after insert and that `hasKey` and `getKey` report it. Finally, a query on one of the Property fields, such as `takeTime`, should confirm the Property indices still line up with the columns.